The WeixinPayDataManager constructor builds three tip messages that all end with the same "unlock all explanation points of this scenic spot" line. That line sits in a local called temp, which says nothing about what it holds, and the constructor's doc comment refers to it by that vague name. The name should say what the text is, so readers don't have to trace the HTML to understand it. The texts themselves must not change.

The constructor takes a price string and adds three WeixinPayData entries to wpDatalist. Each entry pairs a mipmap image with an HTML snippet. The snippet puts the price inside a green font tag, adds "元", and then appends a shared suffix. That suffix is a br tag followed by "打赏后解锁" and the green "该景区全部讲解点", and it is stored in temp. The doc comment also says "the unlock line in temp". I'll rename the local to unlockLine and point the comment at the new name.

I'll leave the concatenation alone. I won't make the line a constant or wrap the three messages in a helper. This is a clarity pass, the same kind being done in nearby classes like NearbyScenicDialog and ConsumeAdapter, and a bigger change would widen the risk for no gain. The behaviour described in the comment stays as it is: a null price still prints as "null元", and each string keeps its exact spacing. A test could build the manager with "6" and check that all three texts match byte for byte, including the suffix.